Two problems with search cards and localized text. Localized strings that contain a dollar sign or backslash either crash or come out garbled when substituted into templates. A search card that has suggestions and is also a seed ad card appears twice in the filtered list. Both should behave correctly.

The template substitution builds a regex for each ${key} placeholder and calls String.replaceAll with the localized text as the replacement. replaceAll gives two characters in the replacement special meaning: a "$" starts a group reference and a "\" escapes the next character. So a translation containing a currency sign or a backslash either throws or loses characters. I am wrapping the localized text with Matcher.quoteReplacement so it is inserted literally. I am keeping the escaped-key regex approach rather than switching to String.replace, to keep the change small. A test should substitute text such as "$5 \\ off" and check that it comes through verbatim.

In the card filter, the suggestion-list check and the isSeadAdCard check are two independent ifs. A card that passes both is added to arrayList twice. Turning the second check into an else-if adds each card at most once. Cards that match only one condition are still kept. A test should use a seed ad card with a non-empty suggestion list and confirm it appears exactly once.